Every presenter repeats the same six hand-written getter and setter overrides for view, interactor and router. This boilerplate sits alongside private fields that hold the real state. We want each presenter to expose these three members as plain Kotlin properties. The shared base presenter contract should stay the single source of that shape. Presenters then become shorter, and nothing should drift between the field and its accessor pair.

In HADevicePresenter, view, interactor and router are each kept in a private var initialised from a constructor parameter. Then getView/setView, getInteractor/setInteractor and getRouter/setRouter override the contract by reading and writing those fields. That is Java-style accessor overriding, and it means the base presenter's members are declared as functions. If those members become abstract var properties, which the other files probably rely on, the accessor overrides no longer match. Each presenter can instead declare override var for the three fields. For HADevicePresenter the constructor takes plain parameters rather than val/var, so I keep the existing body initialisers and change private to override. I don't move them into the constructor. That keeps the diff small and the behaviour the same.

Other presenters change the same way. Calls like interactor?.setOutput(this) become interactor?.output = this wherever the interactor contract turns output into a property. HADevicePresenter doesn't show such a call here, but its other call sites still need a look. A test should confirm that view, interactor and router still hold the constructor values and can be reassigned or set to null.